Editing or creating an issue loses some of what the user picks. Choosing a version for a version-type custom field saves nothing useful. A project chosen inside the editor is ignored in favour of the one the screen was opened with. Selected watchers are never actually added. All three picks should reach Redmine as the user made them; otherwise the saved issue quietly differs from what was on screen.

In the activity-result handling for CF_VERSION_RESULT_CODE, the presenter reads "bundle_issue_version_id" with getStringExtra. The version picker probably puts that id as an Int, the way the membership picker answers "bundle_member_id" as an Int. If so, the string read returns null and updateCustomFieldData gets the text "null". I will read it with getIntExtra and a default of 0, and keep the name read as a string.

When the form is built, issue[project_id] comes only from view.projectId() or else the issue's own project, so a project chosen in the editor never wins. The project picker answers "bundle_project_id" as a string, which the presenter holds in its projectId field. I will prefer that field and fall back to view.projectId(), then to issue?.project?.id as before. I will keep the emptiness check on the same combined value so a blank selection still falls through. Watchers are worse. They go out as one field whose value looks like "[1,2,]", with a trailing comma, and the server won't read that as an id list. Rails-style array params need the key repeated, so I will drop that string and add one "issue[watcher_user_ids][]" form part per id on the multipart builder after the map is copied in. A HashMap cannot hold the key more than once.

A test should check that a picked project id overrides the view's, that each watcher gives its own repeated part, and that an Int version id reaches the custom field as its digits.